In the bind dialog, disabling the buttons for login methods that are already bound only works if every mapped view is a `Button`, because the code casts each one. If a bound method's view is some other `View`, the cast throws. It should work for any view type, so the dialog stops depending on what kind of widget each login option uses.

Right now `BindDialog` loops over `SdkState.getInstance().relationship.items` when `hasItems()` is true. For each item it looks up `map.get(item.id)` and casts the result to `Button`. The comment even says both views must be Buttons for the cast. After the null check, the loop only needs to leave the view visible and disabled, and probably that is just `setEnabled` and visibility, which are defined on `View`. So the downcast adds nothing except a `ClassCastException` if the layout ever uses a non-Button view for a login option.

I'll treat the result as a plain `View`, update the comment, and drop the `android.widget.Button` import, which is then unused. The null skip stays as it is. I still need to check the rest of the loop body for any Button-only call. A test should show that a bound item mapped to a non-Button view ends up disabled and still visible, without throwing.